The cast mini controller shows a two-part title, but both parts currently render in the same style, so the leading part does not stand out from the trailing one. The leading part should be bold and the trailing part normal weight, so the title reads as two distinct pieces.

Today TextStyler only offers applyFontWeight, which swaps the whole TextView's typeface via Typeface.create with a weight. That works on the entire view, so it cannot style one part of a title differently from another. The mini controller's title has a leading and a trailing part, so I need per-range styling. That means spans applied to a spannable string, not a view-level typeface. I'll add two helpers that return a StyleSpan, bold for the leading part and normal for the trailing part. Each returns a fresh instance on every call, because a single span object can't be attached to two ranges.

Both helpers take a Context they don't use yet. I'm keeping it so a later change can make the style depend on theme or resources without touching callers. The code that builds the mini controller's title and applies these spans still needs a look, since it lives elsewhere. A test should check that the first helper's span has style Typeface.BOLD, that the second has Typeface.NORMAL, and that two calls return distinct objects.